Some keys that the application parts read, such as the application name and the editor toolbar labels for moving, re-centering and zooming, have no matching field in MineTwinMessages. Those texts cannot be localized. They should resolve like every other message so the UI shows proper translated labels.

MineTwinMessages extends PlatformMessages and exposes one public String field per message key. Its tooltip fields already follow that pattern, which suggests keys are bound to fields by name. The parts read APPLICATION_NAME and the editor toolbar keys for move down, left, right and up, re-center, zoom in and zoom out. None of these has a field, so those lookups probably come back empty or fall back to a default instead of the translated text.

I could hard-code the strings where they are used, or move them into a separate message class. Declaring the fields here keeps them with the rest of the shared labels. The open-pit result labels get their own subclass because they belong to that domain. These keys are generic UI. The properties bundles still need matching entries under these exact names, and I need to check every locale. A test should load the messages and assert that each new field is non-null and matches its bundle value.